The post image that appears after the first feed-image load succeeds is fetched from a server address typed directly into the load call. The same kind of hard-coded address is repeated across many adapters and screens, and the copies disagree: some include an extra path segment that others leave out. Pointing the app at a different server means editing every copy, and missing one breaks images on that screen. All media URLs should build from one shared, configurable server base.

The HomeFeedAdapter$HomeFeedsViewHolder$3 callback waits for the first Picasso load to succeed. Then, in onSuccess, it loads the full post image: a literal server prefix with "image/postImage/" and imageUrl appended, centre-cropped and resized to 500x500 with noPlaceholder, into holder.feedImage. The cause of the trouble is that the prefix is a string literal, copied into this callback and many other places in different forms. The home adapter's own URLs leave out a segment that this callback and InstaThumbnailExpand include. I plan to replace the prefix with EndPoints.BASE_URL and keep only the resource path, "image/postImage/", here. I don't want a local constant per adapter, because that keeps the drift going.

Each call site now appends a relative path, so I still need to check that BASE_URL ends in a slash and carries the right server path. Because the old copies disagree, one group of screens will get a different effective URL than before. The holder field and constructor also need to use the HomeFeedAdapter$HomeFeedsViewHolder name, because that is the type the adapter now creates and casts to. Why the class is named this way is unclear, but the two must match or the code will not compile. The same swap is needed in the profile adapter's image and video-thumbnail callbacks, in InstaThumbnailExpand, and in the remaining screens. A test should check that the built URL is exactly the base, then "image/postImage/", then the file name, with no doubled or missing slash.